The class that loads a page of listing results has names that make it hard to follow. The field holding the finished result list has the same name as the per-item variable inside the parsing loop, so one name means a list in one place and a single entry in another. The working list also has a meaningless name. I want the names to say what each thing holds so the code can be read and changed safely, with exactly the same behaviour: same list delivered, same extra entries, and nothing handed on when loading fails.

Right now `doInBackground` fetches `baseLink` with Jsoup. It builds a raw `ArrayList` called `array1` with one `StructMessage` per `.cat` element, then fills in dates by walking the elements and indexing `array1` with `adNumber`. It appends a "See more" entry when there is a next page, or a "No matches found." entry when the list is empty, and finally assigns the list to the field `mess`. The trouble is that the loop also declares a local `StructMessage mess`, which shadows the field. Inside the loop `mess` is one ad. After the loop, `mess = array1` quietly refers to the field. Reading it, you have to check scope to know which one is meant, and `array1` says nothing at all.

I'm renaming the field to `adverts` and the working list to `messages`, and leaving the loop's `mess` as it is. I could keep the field name and write `this.mess` at the assignment, the way the index task now writes `this.mainMenuButtons`. But that keeps one name carrying two meanings, and `onPostExecute` would still read as if it handled a single message. A distinct field name removes the shadowing outright. I'm not touching the raw `ArrayList` types or the parsing logic. This is a naming change only, and it fits the same kind of cleanup going into the sibling task classes.

The edge case that matters is the failure path. If the fetch throws `IOException`, the field is never assigned. `onPostExecute` then sees it as null and returns, so the list on show stays. Every read and write of the old field has to move to the new name, both in the assignment and in the null check and the two delegate calls (`moreDataIsLoaded` and `dataIsLoaded`). A single miss would either fail to compile or, if it hit the local, change meaning. A test should confirm that a normal page still delivers the same entries with dates attached, that the "See more" and "No matches found." entries still appear when they should, that the `isLoadingNextPage` flag still picks the right delegate method, and that nothing reaches the delegate when loading fails.